Several data binding classes, including AddContactsBindingImpl, can't have their view model set through the generic variable-id path. Only the typed setViewModel call works, so any code that binds by variable id never reaches the view model. Each of these bindings should accept its viewModel variable that way too.

AddContactsBindingImpl has a typed setViewModel that takes a ContactSyncHelper, marks itself dirty, notifies and requests a rebind. It does not handle the generic setVariable(int, Object) entry point, so a caller holding only a ViewDataBinding and a BR id has no way to hand it the view model. BackupBinding, GalleryDirectoryBinding, PincodeBinding, PincodeBinding2 and the other bindings have the same gap. I'll override setVariable in each one. When the id equals BR.viewModel, it casts to that binding's view model type, delegates to setViewModel and returns true. Any other id returns false, which follows the usual data binding contract.

Each file needs the com.weldatro.BR import. Delegating rather than duplicating the dirty-flag logic keeps the two entry points consistent. A wrong object type will throw ClassCastException, and I think that is acceptable. A test should check that setVariable(BR.viewModel, helper) returns true and gives the same result as setViewModel, and that an unknown id returns false and leaves the binding unchanged.